The map fragment moves and zooms its view through unclearly named single-letter methods on the map view position, where the same letter means different things depending on arguments. Nobody can tell what a call does. These calls should read as what they actually do, with behaviour unchanged.

In this fragment, when a single location can be shown, the code calls `a(map.getZoomLevelMax())` on the map view position to zoom to the maximum. In `onItemTap` it calls `b(gp)` to move to the tapped point. These names are unclear, and the overloads make things worse. Across the map code, `a(byte)` sets the zoom and `a(GeoPoint)` sets the center. `b()` reads the zoom, `b(lat, lng)` sets the center, `b(GeoPoint)` animates, and `a()` returns the bounding box. Misreading any one of these would silently change map behaviour.

I'm switching both calls to the descriptive methods, `setZoomLevel` and `animateTo`, and I have to keep each call's exact meaning. The trap is `b(gp)` with a GeoPoint. It animates, so it must not become `setCenter`. The same mapping has to hold in BaseMapView, AirportOverlay, ItemMapView and RouteNavigationFragment. That includes the position type being renamed to `MapViewPosition`. A test should check two things: tapping an item smoothly animates to that point, and a single-item result zooms to `getZoomLevelMax()`.